The DataRetriever callbacks are imported and called by numbered names such as DataRetriever$3, which say nothing about which data each one parses. Each callback should get a descriptive name naming the data it handles, so the runnables and managers that call them read clearly and are easier to maintain.

Today this runnable takes a payload and a listener when it is built, and its run method passes both unchanged to the static DataRetriever$3.parseVersion. The $3 name gives no hint that the class handles a version retrieval. The same holds for the siblings from $1 through $9, each of which parses one data type. I'm giving every callback a name drawn from what it parses. This one becomes VersionListener. The others become GlobalVersionsListener, ConfigurationListener, GraphListener, WallListener, PoiListener, GeofenceListener, GlobalBeaconListener and BaseConfigurationListener. I'm keeping the method names and argument order as they are so that only the class reference moves.

Here the import, the call in run and the class Javadoc all change together, so the comment still names the right class. Every place that imports the old names has to change in the same pass. PointrDataManager is one such caller, and it builds a listener with new DataRetriever$1(...). Other callers probably exist and still need a search. The check that matters is that everything compiles and that run still forwards the same payload and listener.